Records of type "track_id_bind" and "track_id_unbind" are not recognised as their own record types today, so they cannot be told apart and handled correctly. They should be first-class types treated as track operations. Callers also need an easy way to get a type's lower-case name.

The enum's lower-case constant names are matched against each record's type string. The static block fills RECORD_TYPE_MAP from values(), leaving out UNKNOWN. Lookup of an unlisted name probably falls back to UNKNOWN, which is what bind and unbind records get now. The fix is to add TRACK_ID_BIND and TRACK_ID_UNBIND next to TRACK. Their operation type comes from the prefix before the first underscore, so both resolve to TRACK with no special case. I'll add comments explaining that prefix rule and how the map treats UNKNOWN, since both are easy to misread. Inserting the constants after TRACK shifts the ordinals of everything after them. Anything that stores or switches on ordinals still needs a look.

Several places build the lower-case type string by hand, so I'll add a getName() that returns name().toLowerCase() and keeps that form in one place. Tests should check that "track_id_bind" and "track_id_unbind" map to the new constants with OperationType.TRACK, that getName() returns the lower-case form, and that "unknown" and unlisted names still give UNKNOWN.